When a member has no user record or no name, the app shows the literal text "null" as their name. This happens in reverse-geocoded member entries and in many other screens. A missing name should show as empty text instead of a confusing "null" label.

Right now ReverseGeocodingRepository builds ReverseGeocodeData with name set from member.user?.name.toString(). Kotlin's toString() on a nullable value returns the string "null" when the user or the name is missing. That string then reaches the UI as if it were a real name. The same pattern shows up wherever a name is read from a nullable user, team or loop, so I'm changing those call sites together. Otherwise the app would stay inconsistent.

I'll use the elvis operator to fall back to an empty string. I'm only doing this for name. The id and photoUrl keep their toString() behaviour, because other code probably compares ids against "null", and an image URL of "null" already falls back to the error avatar. I'll update the comment so it says id and photo still become "null" but name becomes empty. A test should check that a member with a null user, and one with a user whose name is null, each give an empty name, while id still gives "null".